In the PDF notebook's notes tab, tapping a note in edit mode still jumps the open viewer to that page and closes the notebook. That ends the selection midway. In edit mode a tap should leave the notebook open, so notes can be picked for deletion by their checkboxes.

The item click listener in PDFNotesFragment checks only that ViewerActivity.getInstance() is non-null. If it is, the listener parses the item's page display number, moves the viewer, and closes the notebook. It never asks whether the header/footer view is in edit mode, so the same tap does double duty. I'll add a check on mHeaderFooterView.isEditMode to that condition. That leaves the navigation path alone and makes it not fire while editing. Putting the guard where the viewer is looked up means the page parsing and the move do not run on a tap in edit mode. The class comment needs a line on the exception. How the checkboxes and the delete button handle selection probably does not need to change, though it is worth a look.

For the test, the existing notebook activity test already presses the edit button before deleting a note. Right after that, I'll perform an item click on the first row and assert that the activity is not finishing. Then the existing checkbox-and-delete flow continues. This pins the edit-mode behaviour and also shows that deletion still works afterwards.